The credit-order list adapter and its sibling adapters (messages, transfer records, accounts, records, movie tickets) extend a support-library base class under an unclear name, `bf`. They also override callbacks that are all called `a(...)` and take holders of type `cb`. Nobody reading the code can tell which method does what, and the code does not line up with the RecyclerView API that the rest of the app and its documentation use. I want these adapters to read as ordinary `RecyclerView.Adapter` subclasses with the standard callback names, so they can be understood and maintained.

Today `CreditsRecyclerAdapter` extends `bf` and has four overrides that differ only by signature. `a(int)` returns the position as the item id. `a(ViewGroup)` inflates a row against the parent without attaching it and wraps it in a `CreditsPlanViewHolder`. `a(cb, int)` casts the holder and fills its views from the `CreditOrder` at that position. `a()` returns 0 as the item count. The behaviour is fine. The problem is that the names hide which of RecyclerView's hooks each method is. I map them onto `getItemId`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and change the base class to `RecyclerView.Adapter` and the holder type to `RecyclerView.ViewHolder`.

I am not writing a thin wrapper that forwards to the old `a(...)` methods. That would keep the confusing names alive and double the surface. Overriding the real callbacks directly is cleaner. One detail matters here. The standard `onCreateViewHolder` takes a `viewType` argument, but the current single-argument creator does not. I add that parameter even though this adapter ignores it, because otherwise the method will not override anything. The bind method reassigns its parameter to the cast holder. That still compiles with the wider parameter type, so I leave the binding body as it is.

The same renaming has to happen in each sibling adapter so that none of them is left on `bf`/`cb`. The `LoginValidator` import probably needs to follow the class to its `validation` package, and the movie adapter's coupon import needs a similar look. A test should build a `CreditsRecyclerAdapter` and confirm three things. `getItemId(i)` returns `i`. `onCreateViewHolder` returns a `CreditsPlanViewHolder` whose view is not attached to the parent. `onBindViewHolder` throws `IndexOutOfBoundsException` for a position outside `items`.